On the Jinyun detail screen, the fan count beside the follow button shows the raw number, so large counts appear as long unformatted digits. Elsewhere the app abbreviates counts of ten thousand or more to one decimal with a "W" suffix. This screen should match that format wherever it shows or refreshes the count.

Right now the activity sets mTvFansCount with String.valueOf of getFollowedCount() in two places. One is the callback that loads interactive data. The other is the path that refreshes after mDetail's interactive state changes. Both show the plain integer. The comment I'm writing refers to updateJinyu as using the abbreviated style, so I'll reproduce its rules here: negative becomes "0", below 10000 stays as is, and anything larger is divided by 10000, rounded half-up to one decimal via BigDecimal, and formatted with DecimalFormat "0.0W".

I'm adding a small private helper in this activity and calling it from both spots. A shared utility would be cleaner, but the existing formatting probably lives elsewhere with its own context. A local helper keeps this change contained. BigDecimal and DecimalFormat still need imports if they aren't already there. The division goes through float, which could shift rounding slightly near boundaries such as 15500. A test should pin down -1, 0, 9999, 10000 → "1.0W", and 15500 → "1.5W".